Snackbar assertions in the widget grid tests are unreliable. Material's snackbar queue lives on from one step or test to the next, so a snackbar left over earlier can delay or hide the one a step checks, and the assertion fails at random. Each checked snackbar should appear straight away.

In the grid widget test, clicking the confirm button on an empty list should show the widgetconfig_emptylist message. In the import flow, clicking import_button_image should offer widgetconfig_eraseandopen, and answering ACTION_OPEN_DOCUMENT with a bad file should show widgetconfig_notXMLvalidfile. SnackbarManager is a singleton that outlives each test. If it still holds a current or next snackbar from an earlier step, the new one waits in line or is lost, because the manager holds a queued snackbar only weakly. The text lookup then fails depending on timing and garbage collection.

TestData will get a shared helper that cancels and empties the manager's current and next slots, then idles the main looper. I call it right before each click whose snackbar gets read: once before the save click, and in the import flow before clicking import and again before answering the picker, since the erase-and-open snackbar is still up at that point. Waiting longer would not help against a snackbar that has been dropped, so clearing the queue is the approach. The assertions stay as they are. The test should pin down that each expected message text is on screen right after its step.